When a gallery video starts from the stop mask, the progress display does not begin updating, and progress callbacks can keep firing after the view is released. Also, in one layout mode the player keeps a stale width instead of matching the portrait width. Progress should track playback, stop cleanly on release, and the player should size correctly.

Tapping the stop mask goes full screen, hides the mask and clicks the player's start button. Nothing starts the progress polling at that point, so the progress UI stays still until something else kicks `progressHandler`. I will clear any pending message 0 and post a fresh one about 300 ms later, which gives playback time to start. Clearing first avoids stacking duplicate update loops if the user taps more than once. In `release()` I will call `removeCallbacksAndMessages(null)` on the handler before releasing the videos, so no delayed update runs against a released player or a dead view.

In the layout branch that sets the frame's height to `landscapeWidth / 3` and its width to `portraitWidth`, only the container gets the new width. The `videoPlayer`'s own layout params probably still hold an old width. I will set that width to `portraitWidth` too, before `setLayoutParams` triggers the relayout. This assumes `getLayoutParams()` is non-null here, which needs a look. Tests should check that progress updates begin after a stop-mask tap, that no handler messages survive `release()`, and that the player width matches `portraitWidth` in that mode.